On the home screen, carousels and the discovery section sometimes report the wrong section title. The carousel label ("Carrusel-…") and the discovery card impression events use whichever section title was bound most recently, so scrolling up and down changes which title a carousel is credited with. Each carousel and card should be attributed to the title that comes before it in the list. Rebinding the discovery header also seems to multiply scroll callbacks and duplicate impression events. Separately, products whose price equals their sale price sometimes show no price after scrolling.

Today `sectionTitle` is a single adapter-wide field that the `SectionTitleViewHolder` branch overwrites every time a title row binds. The carousel branch builds its list name as "Carrusel-$sectionTitle", and the `DiscoveryHeaderViewHolder` scroll callback passes `sectionTitle` to `analytics.imp_productCardActual`. Bind order in a RecyclerView follows scrolling, not list order. When a user scrolls back up, a lower title may have been bound last, and an earlier carousel gets labelled with it. The existing comment on the title branch even says this outright.

I want the title to depend on position, not on bind history. A small private helper that walks from a given position down to 0 and returns the `data` of the first item whose `widget` is "carouselTitle" makes the result deterministic. I'm inferring that title rows use that widget key; I still need to check it against the view-type mapping. If no title precedes the position, I fall back to `sectionTitle`. I keep the field and its assignment because the title row still displays it. I could record the title on each holder at bind time, but that still depends on which title bound most recently. The lookup is linear, which is fine for a home feed of this size. The carousel uses the bind `position`. Inside the scroll callback I use `holder.adapterPosition`, because the callback runs later. If that returns -1 after the holder is detached, the loop body never runs and the fallback applies, so nothing throws.

The duplicate events come from listener buildup. Each bind of `DiscoveryHeaderViewHolder` adds a new `OnScrollListener` to `binding.suggestedProducts` and another to the outer `recyclerView`, and never removes the old ones. Rebinds and recycling therefore stack callbacks, and each one can fire impressions. I'll give the header holder a field that remembers its inner listener and remove it before adding the new one. The outer listener lives on the adapter's attached RecyclerView, so its reference belongs on the adapter, and I remove it the same way. The new listener keeps a fresh `isFirst` flag on every bind, as the current code does.

In the product card branch, when `model.price == model.salePrice` the code hides `productPrice` but never sets `productSalePrice`. A recycled view that had the sale price hidden probably keeps it hidden. I still need to check where it is set to GONE. Setting it visible in that branch makes both branches fully define visibility. I'll also update the title comment so it says consumers now look up their preceding title.

Tests should cover three things. First, bind a title, a carousel, a later title, and then rebind the first carousel; its label and impression title must match the preceding title. Second, rebinding the discovery header several times must produce one impression per visible card per scroll, not one per bind. Third, an equal-price product bound into a holder previously used for a hidden sale price must show the sale price.